Request URLs for the quote service are built by several different helper classes. Activities reach whichever one they happen to know, so the same kind of URL construction lives in scattered places with inconsistent names. I want every screen, including the Hong Kong top-stocks list, to get its service URLs from one consolidated place, so endpoints can be maintained and changed in one spot.

The Hong Kong top-stocks activity currently builds its market/category request through RequestBuilder.buildHKTopRequest, passing the MWinner application, marketCode, catCode and the language setting. It does this in two places: the first load, which also creates a new RequestTask, and a later reload path. Both send request type "16". Other screens do the same job through other helpers, ValleTroUrls and ServerUrls. The refresh runnable for this same activity already goes through a different class than the activity does. That scattering is the problem I want to fix.

I am moving everything onto a single ServiceUrls class, and this file switches to its market-category URL builder. I could leave RequestBuilder in place and have it forward to the new class, but that keeps two entry points alive, and removing those is the point of the work. The arguments and the "16" type code stay exactly as they are, so the request should not change. The import has to change too. Beyond that, I should probably check that nothing else still uses RequestBuilder before I delete it. A test should confirm that the new builder returns the same URL as buildHKTopRequest did for a given market, category and language.